The logout confirmation in Settings uses the stock Android AlertDialog. It looks out of place next to the app's own styled dialogs. Logging out should confirm through the app's custom alert choice dialog, with a title, message, confirm and cancel. Confirming must still clear the stored user and close Settings.

Right now tapping setting_exit builds a plain AlertDialog with setting_exit_message, a positive confirm button that calls clearUser() and finish(), and a cancel button that does nothing. I want to switch this to the app's AlertDialogUtils.displayMyAlertChoice helper. It takes a title, a message, and labels plus View.OnClickListeners for both choices, and returns a Dialog. Since the click is now a plain view click and not a DialogInterface callback, the dialog probably won't close itself. So I keep the returned Dialog in a field and dismiss it in the confirm handler before clearing the user and finishing. Cancel gets a null listener. I should check how the helper treats a null listener, since cancel still has to close the dialog.

The PersonalCenterTest flow has to change too. ShadowAlertDialog.getLatestAlertDialog() and getButton(BUTTON_POSITIVE) no longer apply. Instead I take ShadowDialog.getLatestDialog() and click R.id.left_button, which I believe is where the helper puts the confirm choice. The test should still assert that the stored user is null and that Settings is finishing.